In GrControlCenter, the dismiss listeners attached to mDialog in the login and autoLogin paths name their parameter arg0. The name says nothing about what it holds. It should read clearly and match the DialogInterface callback's usual naming, so the code is easier to maintain. Behavior must not change.

Two anonymous DialogInterface.OnDismissListener instances are set on mDialog in this class. One is in login, around the "is checking" dialog built for getHistoryAccount. The other is in autoLogin, behind the mDialog null check. Each overrides onDismiss with a parameter called arg0 and only logs through Log.i with TAG. Neither body uses the parameter. arg0 is a generic placeholder and tells the reader nothing. The fix is to rename it to dialog, which describes what the callback receives. I rename it in both listeners so they stay consistent.

This is purely cosmetic. Since the parameter is never read, nothing else in the bodies changes, and the log messages stay exactly as they are. The rename has no effect on the method signature or the override, so callers and the interface are untouched. I only need to check that nothing else in the file uses arg0 for these listeners. No new test is needed. A compile plus the existing login and autoLogin flows, still logging on dismiss, is enough confirmation.